Two stock tests depend on the calendar. The serial-number trace screen and the production task search both open filtered to the last month, but the fixture rows carry fixed dates. As those dates age, the expected rows drop out and the tests fail. They should pass on any day.

serialNumberScannedByCameraIsTracedThroughItsBills logs in and opens trackSerialNumber. It then waits for the list adapter to hold 3 items, one per serial number. productionTaskFoundByItsScannedCodeIsSentToWork opens Production_TaskSent and follows into the search activity. Both screens open on a last-month date window. The fake server's serial_tracks and pr_tasks rows carry whatever dates the fixture gives them, probably fixed ones. Once those dates fall outside the window, the screens filter the rows away. The waits then never see the expected results.

I could edit the fixture data or inject a clock into the screens. Editing the fixture only moves the date and breaks again later. Injecting a clock would touch production code. Instead, right after login and before opening each screen, I set every row's billdate (serial_tracks) or date (pr_tasks) to LocalDate.now().toString(). That puts every row inside any window that ends today. The row ISO date format needs checking against what the server filter compares. A short comment at each spot explains why the dates are overwritten. The tests should keep asserting the original counts and flow, now independent of the calendar.